The seat adapter's binding and click code is cluttered with single-use locals. Examples are a temporary layout reference plus a color string and int for greying out "C" quota seats, and a `seatType` variable that only holds the literal "seater". This noise makes the adapter harder to read and review. The code should be tidied so it reads directly, with seat display, clickability and the deck type passed to the selection callback behaving exactly as they do now.

In `SeatAdapter`, the "C" quota branch copies `vh.seatLayout` into a local `RelativeLayout`, parses "#666666" through two more locals, and then sets the background color. The lines right after it use `vh.seatLayout` directly anyway. In the click listener, `seatType` is assigned "seater" on every click and read only once, in the ternary that picks the deck type passed to `seatSelectionCallback.onSeatClicked`. Neither local carries meaning that the call or the literal doesn't already show. The same cleanup is going through the passenger adapter and the boarding and alighting fragments, so I'm doing it here too.

I'll inline the color parse straight into `vh.seatLayout.setBackgroundColor` and put the "seater" literal into the ternary. I won't hoist it to a constant, because the nearby comment already names the string and the other branch is a bare "sleeper" literal too. Behavior has to stay identical. The "C" seat still gets grey #666666, stays non-clickable, and gets white number text. The callback still receives "seater" when `seatFilter` contains "seater" and "sleeper" otherwise, followed by `notifyDataSetChanged`. A test should check exactly that callback argument for both filter cases and the background color of a "C" seat. After the edit, the `RelativeLayout` import may be unused, so that needs a look.